In the benefit-apply list adapter, the application-date handling copies an already-formatted string into a throwaway local before splitting it into tokens. Remove that redundant copy so the date-splitting code is easier to read, with the same day/month/year output.

Right now the adapter formats date_vlu into applicatin_date through DateTimeUtils.formatDatebyTimeZone(...).toString(). Once it has checked that the value is non-null and non-empty, it assigns applicatin_date.toString() to mStr and splits mStr on whitespace. applicatin_date is already a String, so toString() returns the same object and mStr is just an alias. The extra variable adds noise next to a comment that already explains how tokens 2, 1 and 5 become day, month and year.

I'll split applicatin_date directly and drop mStr. The null/empty guard stays in front, so nothing new can go wrong. The tokens added to arrayList, and the day/month/year pieces chosen from them later, come out the same. This is a pure cleanup with no change in behaviour. If there is a test, it should show that an input like "Mon Mar 04 00:00:00 IST 2024" still gives "04 Mar 2024 ".